When the store detail bottom sheet opens, it does nothing to size itself, so the collapsed sheet does not reflect the store content. The sheet should open with its peek height matching the detail content's current height, so users see the whole store card right away.

In StoreDetailFragment, onCreateDialog installs an empty lambda with setOnShowListener, so nothing happens when the dialog appears and the BottomSheetBehavior keeps its default peek height. A show listener class already exists for this: when the dialog shows, it locates the sheet's FrameLayout, gets its behavior and sets the peek height to the binding's content height. I plan to hand it this@StoreDetailFragment rather than write the same logic inline in Kotlin, so the behavior lives in one place. For that to work, the listener has to cast the binding to FragmentStoreFinderDetailBinding and use the proper imports: the material R, androidx ViewBinding and kotlin Intrinsics. It also has to stop reading the unclear StoreDetailFragment.CLASS_INIT field.

There are edge cases. The listener calls checkNotNull on the binding, so the binding must still be set at show time. Also, a content view that is not yet laid out reports 0 and would collapse the sheet. A test should open the detail sheet and assert that the behavior's peekHeight equals the content view's height, and not 0.